The label manager screen still calls the loading-overlay manager and the main activity by their old method names: the old attach, show, dismiss, no-data drawable and retry-listener calls, and the old bottom-tab selection method. Those helpers have been renamed project-wide, so the screen no longer lines up with them and will not build. It should move to the current names (callers must now use attachLoadingView, showLoadingState, hideLoading, setNoDataIcon, setRetryListener and selectTab) and behave exactly as before. That means the same loading, empty and error overlays, the same retry, and the same jump to the trade tab.

Right now the screen sets up its overlay when it starts. It attaches a full-size loading view to contentView, gives it the jc_icon_book_nodata drawable for the empty state, and wires a retry listener that calls loadLabelList. loadLabelList shows the Loading state and then asks StockRequestFactory for the stock overview. When a result arrives, a null or empty label list shows NoDataView and returns, which leaves the old labels in the grid. Any other result dismisses the overlay and rebuilds labelList. Error 352 shows ErrorView. The simulate-login button sets GlobalState.isAccountBound, calls selectBottomTab on the main activity with rd_bottom_trade, and then finishes.

The trouble is that the manager and the main activity now use different names. The overlay calls that other screens make are moving the same way: the warrant activity, the deposit record fragment and the agreement web fragment. Before, "hide" and "dismiss" were both in use, and now both become a single hideLoading. I could add old-name aliases on the manager to avoid touching callers, but that would keep two ways of doing the same thing, which the rename is meant to end. So I update the call sites directly. This is a straight one-for-one swap, and the fluent chain off the attach call keeps its shape.

The main thing to watch is that nothing changes in behaviour. The empty-result path must still return early and keep the previous labels, error 352 must still show the error view, and 356 still reloads from the server. One point still needs a look. The deposit fragment chains setEmptyIcon off the same attach call, but here I use setNoDataIcon. I need to confirm that setNoDataIcon exists on the returned loading-view type and takes a Drawable, and that it sets the same empty-state image the old drawable setter did. I also need to confirm that selectTab on the main activity selects the bottom tab by its radio id, as selectBottomTab did. Other callers of the old names, which I can't list here, need the same update or the build breaks.

Tests should pin the overlay states in order. loadLabelList should lead to Loading, a null or empty result to NoDataView with the grid unchanged, a non-empty result to a hidden overlay, and message 352 to ErrorView. Retry should call loadLabelList again. The simulate button should set the bound flag, select the trade tab and finish the activity.